The gobbler animation's "already ran" flag is read from and written to its SharedPreferences file with a bare 0 as the mode. A reader has to know that 0 means private storage. The same style of unexplained numeric literal shows up elsewhere in the app, such as message codes and price types. Replace these magic values with named meanings so the intent is obvious. Behaviour must stay exactly the same.

In GobblerAnimation, alreadyRan() and setAlreadyRan() both open GOBBLER_SHARED_PREF_FILENAME through activity.getSharedPreferences(name, 0). The 0 is the private mode. It is correct, but nothing at the call site says so, and someone could later change it to a different number without realising they are changing file visibility. Using the framework's own constant, Context.MODE_PRIVATE, keeps the value identical and puts the meaning where it is used. That is better than a comment, which can drift from the code, or a local constant of our own, which would just duplicate the platform's. It needs the android.content.Context import. The read and the write must keep opening the same file with the same mode, so the first-run logic does not change. Missing keys still default to false, and the flag is still written with commit.

SledderAnimation has the identical pattern and gets the same treatment. The same cleanup applies to the handler cases in ConfigurationSettings and the price type in RemoteViewsWidget, which use named constants from their own classes. There is no behavioural change to test here. At most, a test could confirm that the animation starts on the first construction and not on the second.